The stamp designer DAO implementation does not build against AndroidX Room. It still refers to the old android.arch persistence layer through short, unclear names such as a(), b(), g(), h() and i(), and through classes like android.arch.b.b.f. Those names do not resolve once the project moves to the androidx artifacts, and they hide what each call does. The class should compile against the standard AndroidX Room and SQLite APIs under their readable names. Its SQL, bind order, sort order and transaction behaviour must stay exactly as they are.

The class holds three things: a database handle, an insertion adapter and a deletion adapter. All of their types are written as short names in the android.arch.b.b package, and all of their methods are single letters. I can tell what each call does from how it is used. The insertion adapter's a() returns the INSERT OR REPLACE SQL. Its a(statement, designer) binds thirteen placeholders. The one-argument statement.a(n) appears only in the null branches, so it binds NULL. The two-argument form takes either a String or one of the numeric getters. In getAll and getByIds, i.a(sql, count) acquires a query, __db.a(query) runs it, and query.b() is called in the finally block, so b() releases it. In insert, the g(), a(list), i(), h() sequence follows the usual transaction shape: begin, insert, mark successful, end.

The cause is simply that nothing here resolves against androidx.room or androidx.sqlite. The other DAOs are moving in the same direction. StampIssueDaoImpl and StampProductDao2 both switch to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery, bind, beginTransaction, setTransactionSuccessful and endTransaction. This class has to match them, or the module will not build.

I am choosing a strict one-for-one rename rather than any restructuring. Each overloaded a(...) on the statement becomes bindNull, bindString or bindLong, depending on the argument. The date and the two timestamps go through bindLong with no null check. The existing comment says those getters return primitives, and I keep that as it is. Acquire, query and release replace i.a, __db.a and b(). For the IN list, the helper under android.arch.b.b.b.a_2 maps to StringUtil.newStringBuilder and StringUtil.appendPlaceholders. One alternative is a thin shim that keeps the short names, but that would keep the code just as hard to read. The other is to rewrite the queries, which would risk changing behaviour I am not trying to touch. The SQL strings, placeholder order, ORDER BY clause and column lookups all stay the same.

Some edge cases carry over unchanged, and I want them to. In getByIds, an empty list still produces "IN ()", and the existing comment asks callers to pass at least one id. A null id still binds NULL and matches no row. The argument count is still size + 0. The deletion adapter still binds only designer_id, and nothing in this class calls it. In insert, endTransaction in the finally block still rolls back when any row throws, because setTransactionSuccessful is reached only after the whole list is written.

Beyond this file, the database implementation also needs updating. Its imports move to androidx, and it probably needs a clearAllTables override because the androidx RoomDatabase expects one. That override should delete the three tables inside a transaction. The Gradle dependencies and any remaining android.arch imports in the files I have not opened still need a look. StampDesignerDao itself probably needs no change, since the method names getAll, getByIds and insert are already readable here.

A test should pin down behaviour rather than names. After inserting a list, getAll should return rows ordered by first_name, then last_name, then time_updated descending. Inserting a designer whose id already exists should replace every column. getByIds with a mix of known ids, unknown ids and a null should return only the known rows. A failure partway through insert should leave none of the list saved. And the nullable text fields should round-trip as null, not as the string "null".